The location-picking screens carry leftover debugging code. There are local strings that get built and never read, such as a JSON dump of each location fix, an animation fraction, and latitude/longitude text. There are also throwaway temporaries and a redundant holder cast in the address list adapter. This is dead work on hot paths: the JSON dump runs on every fix and the strings on every animation frame. It also adds noise and warnings. The ask is to remove all of it without changing any visible behaviour of the map, the list or the dialogs.

In the fragment, `onReceiveLocation` serializes every `LocationInfo` with `GsonUtil.toJson` into `infoJson`, and nothing reads it. The update listener in `moveMarkAnimator` builds a `fraction` string and a `location` string on every frame, and neither is used. The real work there is the linear blend into `latitude`/`longitude`, then `moveMark`, then the final-frame check on `animatedValue == 1f`, and all of that stays as is. A few other spots go through one-shot temporaries. `view1` only holds the inflater, and `valueAnimator` only exists to be assigned to `moveAnimator`. I'll drop the unused locals and fold the temporaries into direct assignments.

I'm deleting rather than routing these strings through a logger. Nothing consumes them, and keeping a per-frame string build or a per-fix JSON dump just to log it would keep the cost I want gone. The comment saying a new animator replaces the field each time still holds once `moveAnimator` is assigned directly, so `onStop` still ends the latest one. The emptyView inflate keeps the same parent and `attachToRoot = false`.

The same sweep covers related files. In `LocationServiceProvider`, unused `TAG` and `msg` strings go away, and the JSON round-trip that builds `locationMap` stays. In `LocationServiceTipDialogFragment`, I return `builder.create()` directly. In `MapSuggestAddressImpl`, I iterate `it.allSuggestions?` without the `var`. In `AddressListAdapter.convert`, the holder parameter is already typed `AddressInfoHolder`, so I use `holder` and drop the cast and its comment. There are no new tests to write. Existing checks should still show the marker moving and landing on the final frame, the empty view appearing, and the first row highlighted with "[位置]".